SpringView reads its custom dimensions (joint radius, minimum radius, joint inset, joint Y, spring length) by hard-coded position in its styleable. Reordering the declared attributes would silently swap values. It should read each value by its own attribute, as other custom views in the project should too.

At the moment readAttributes gets the TypedArray for R.styleable.SpringView and calls getDimension with the literal indexes 0 through 4. Each call defaults to 1 pixel and the array is then recycled. The indexes are only correct while the attributes in the styleable stay in the order the code assumes. Reordering them, or adding a new attribute ahead of them, would make jointRadius, minRadius and the others pick up the wrong value without any error. The generated R.styleable.SpringView_* constants already give each attribute's position by name, so I use those in place of the literals. That keeps every read correct whatever the declaration order. Building a separate index table would only recreate that same fragility. The defaults, the units and the recycle call all stay as they are. The comment should no longer describe reading by position.

The same pattern shows up in ProgressView, PanelView and the CleanProgressView-based views, so I change those the same way. Constant names such as SpringView_jointRadius have to match the attribute names declared in the styleable, and I still need to check them against the attrs resource. A test should inflate SpringView with distinct values for each attribute and confirm every field receives its own value. It should also confirm that unset attributes still fall back to 1.